The phone-binding code check breaks when the server gives no usable reply: a missing response crashes the result handling instead of failing quietly. The verification calls, both the GET URL and the POST API, also still use plain http, while the app's other API calls are moving to https. Both should be fixed for consistency and to stop the crash.

Today `ValidateCodeTask` builds the `onUserValidBindPhone.php` GET URL and the `api.php` POST address with an http scheme. `validatePhoneCode` can return null, because `JSONObject` starts as null and keeps that value if the request produces nothing. The result handler then calls `jsonObject.has("state")` directly and throws a NullPointerException. The log string built just before it is harmless with null, since concatenation tolerates it.

I'll guard the existing `has("state")` check with a null test rather than add a separate early return. That way a null reply falls into whatever non-state path the method already has, which I still need to check shows a sensible message. The scheme change is a plain `http` to `https` swap in both places, matching the same edit in `LogoutRunnable`, `UpdateCheckRunnable` and the other request classes. A test should feed a null result and expect no crash, and should check that both request paths now start with https.